The flight list screen is hard to read and maintain because its state has cryptic names. The current day tab is "todaynum", the per-day "has flights" markers are "fa", the per-day lists and adapters are "mlistP/A/F" and "mfAdapterP/A/F", and the flight counter is "flag". The per-day strings are called "yesterday", "today" and "tomorrow", which is easy to confuse with the date fields. The item handler is named as if it were a generic click, but it actually follows or unfollows a flight. I want descriptive names everywhere these are used, with no change in behaviour.

The activity keeps its state for three days, indexed 0 to 2. Index 0 is yesterday, 1 is today and 2 is tomorrow. The index of the day on screen is stored in `todaynum`. The name suggests a day number or a count, but onClick, gettheday and onFlightItemClick all use it as an index into `fa`, into the JSON arrays and into the adapter choice. `fa` is a three-element int array, and a 1 in it hides `flight_null`. `flag` is only ever bumped through `incrementFlag`, which FlightQueryThread calls for each "W/Z" flight, so it is really a flight count. `mf` is the FlightDetail that the query thread is filling in at that moment. The strings `yesterday`, `today` and `tomorrow` sit next to `yesterdayDate`, `todayDate` and `tomorrowDate` but hold different data. They are probably text accumulated per day, and the current names invite mixing the two up.

The method names have the same problem. `onFlightItemClick` reads the JSON object for the position in the current day and then calls either `removex` or `addk`, depending on whether the flight is already followed. It is an attention toggle, not a general item click, and `addk` and `removex` give no hint that they start the follow and unfollow threads. I plan to rename them so they say what they do: add focus, remove focus, toggle attention. The static `dispatchItemClick` bridge gets the matching name.

This is a rename only. The code does suggest a deeper restructure, because the P/A/F triples of lists, adapters and JSON arrays could become arrays indexed by the day index, which would remove the repeated switch statements. I am not doing that here. It would change how the handler, the query thread and the tests reach this state, and it would mix a behavioural risk into what should be a mechanical change. The static getter and setter pattern also stays, because FlightQueryThread and FlightListHandler depend on it. Every accessor is renamed together with its field, for example `getTodaynum` becomes a day-index getter and `getAdapterP` becomes a past-adapter getter, so the accessor and field names still match. `incrementFlag` keeps its post-increment semantics under its new name, as its comment says.

The control flow has to stay exactly as it is. onClick still changes the index before its range switch, still starts a query and returns early when the target day's list is empty, and still calls gettheday only otherwise. onResume still notifies only the adapter for day 1 or day 2. The comments that mention the old names need updating so they stay accurate. That includes the note that the `fids.split(",")` result is thrown away and that `fidssplit` is filled later in the toggle method, as well as the remarks about which guard keeps the index in bounds.

Callers outside this class need the same renames. FlightQueryThread uses the current-flight and counter accessors, and FlightListHandler uses the adapter and day-index getters in each of its three cases. The follow and unfollow threads, the adapter, and anything that calls the dispatch bridge or the row setters probably also reference the old names and still need a look. FlightListTest reads the public fields directly, so its references to the lists and adapters must move too. I should also search for any string-based or reflective lookups of the old field names, although I don't expect any.

For verification, the existing FlightListTest already pins the behaviour that matters. Starting on day 1 and moving back, forward twice, and back twice must load each day exactly once, show the right adapter and date each time, and leave `flight_null` hidden. The filtering test checks that only "W/Z" flights reach the today list. Both should pass unchanged apart from the renamed fields. Beyond that, a clean compile across the module is the main check that no caller was missed.